Opening the task screen crashes when the native-ad flag has no value yet. The screen should decide whether to show the native ad without crashing, and still load it only when ads are enabled. It also has to keep working with the reworked task view model.

Right now the activity reads viewModel.showNativeAd.value!!. If that LiveData has not been set when the screen initialises, this throws. In the reworked TaskViewModel, showNativeAd is a plain Boolean taken from VipStatusHelper.isAdEnabled() when the view model is built, so there is no empty state left. I could keep a LiveData and compare with == true. But the flag never changes after the view model is built, so a plain boolean check is simpler and removes the null case entirely. The block inside stays the same: loadAndShow is called on nativeAdView with the placement id only when the flag is true.

I also change topOnHelper from a by-lazy delegate to a property that holds the Lazy itself. This matches how VipNumberFragment now keeps viewModelLazy and reads .value. Any caller of topOnHelper will need .value, and I still need to check those callers. The launch(block = LoadHomeDataTask(viewModel)) line only compiles because the task type now implements the suspend CoroutineScope function type. A test should check both cases: with ads disabled no load is attempted, and with ads enabled loadAndShow runs exactly once.